The music screen's play/pause button can show the wrong state. After tapping a song it may not offer Pause. After loading a different track, the screen may not refresh its session and play state. The button should always match what the engine is doing, including after pause and Next.

When new media loads, the code finds the seek offset, calls releasePlayer and builds the new source, but leaves stateFlow as it was. If the status was already Prepared or Playing, the engine's later Prepared or Playing equals the current value. The flow then probably emits nothing, so the music screen never re-reads the session or the play state for the new track. I set stateFlow.value to Idle right after releasing, before the empty-uri early return, so an empty uri also leaves Idle. I write the flow directly rather than through setStatus, because the user's intended status has to stay. setStatus probably records that intent, which I still need to check.

The second cause is in startPlayer. It publishes Playing before mediaPlayer.start(), so a collector that reads isPlaying on that status sees a stopped engine and offers Play. I start the engine first, when enginePrepared, and publish afterwards. This mirrors pause, which pauses before publishing Prepared. The test should check three things: tapping a song shows Pause, tapping Pause then shows Play, and Next after the pause still moves to the next song.